The view-binding classes for the account input view and several fragments look up and cast their views through helpers with one-letter names (`Utils.a`, `Utils.b`, `Utils.c`). Nobody reading them can tell which call finds a required view, which also casts it, and which only casts a view already found. Some of these classes already mix in the descriptive helper names, so the style is inconsistent. I want every binding class to use the descriptive names, with unchanged behaviour, so the bindings can be read, reviewed and debugged without remembering what each letter means.

Today `AccountInputView_ViewBinding` binds its fields with `Utils.c(source, id, description, Type.class)`. It binds the plain `View` fields `line2`, `line3` and `line4`, and the two click targets, with `Utils.b(source, id, description)`. The fragment bindings also use `Utils.a(view, id, description, Type.class)` to cast a view that was already fetched. From the call shapes, `b` finds a required view, `c` finds it and casts it to the given type, and `a` casts an existing view. `BLEWifiConnectFragment_ViewBinding` already calls `Utils.findRequiredView` in places but still uses `a` and `c` elsewhere. The problem is readability and consistency, not a functional bug.

I will map each opaque call one to one onto a descriptive helper. `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`. Arguments, ids and description strings such as "field 'password'" or "method 'setPasswordVisibility'" stay exactly as they are, so any failure message is unchanged. Wrapping the letters in local aliases or adding comments would leave the binding code just as hard to scan. Renaming at the call sites makes each line say what it does. In `BLEWifiConnectFragment_ViewBinding`, the overridden `DebouncingOnClickListener.b` needs the same treatment and becomes `doClick`. I still need to check whether this file's listener overrides use the old name too.

The mapping has to be exact. Swapping `b` and `c` would either drop the type check or fail to compile against a field of a narrower type such as `EditText`. A view bound as both a field and a click target, like `btn_next` or `btn_get_reset_url`, has to keep the two-step form: find it first, then cast it. That way the same `View` instance goes into the field, gets the listener, and is stored for unbind. The fields such as `confirmPasswordVisibilityView` and `passwordVisibilityView` that unbind uses to detach listeners must be assigned exactly as they are now. Before this goes in, I need to confirm that `Utils` provides `findRequiredViewAsType` and `castView` under those names. `findRequiredView` is probably present already, since one binding calls it. The other binding classes not covered here should be converted the same way.

A test should inflate each affected layout and bind it. It should check that every field is non-null and has the expected type, and that clicking `password_visibility` or `confirm_password_visibility` still reaches `setPasswordVisibility`. It should check that unbind clears the listeners. A layout missing a required id should still fail with the same description text.